The photo request codes 62 (gallery pick), 63 (camera) and 64 (crop) are written as bare numbers in several screens, and each place has to agree with the matching result check. A mismatch silently drops the picked or taken photo. These codes should have one shared definition that every caller uses.

Right now CameraFragment starts the photo chooser with a hard-coded 62 and matches 62 in onActivityResult. Only a comment says what the number means. EditAvatarHelper uses 62 for the gallery, 63 for the camera and 64 for the crop. BasePostFragment passes 63 to the camera switch and checks for 63 in its result handler. Nothing ties a starting call to its check except comments. A typo, or a new caller picking a clashing number, would make the result handler ignore the data without any error.

I'll add named constants on PhotoUtils, next to createPhotoChooserIntent, which CameraFragment and EditAvatarHelper already use. That is better than a private constant per class, because the camera code 63 is shared across classes. The values must stay 62, 63 and 64 so that results still route the same way. CameraFragment loses its explanatory comment, and the comments elsewhere should name the constants. BasePostFragment needs a PhotoUtils import. A test should check that each constant keeps its old value and that the three values stay distinct.